The per-measurement persistence contract is built around schema upgrades and a raw database handle. What the upload path needs is the record that describes the rows, the rows in a known order, and a way to remove rows once they are sent. Its accessor naming should also match the getter style used elsewhere.

Today MeasurementStore offers tableName(), a Database from database(), query() with no stated order, and update(oldVersion, newVersion) for schema changes. Upload code therefore has to reach through the database handle to learn what a row holds. It also has no contract for clearing rows that have already been sent. Meanwhile the column definitions are moving to getName(), getTargetClass() and getCode(). So I will rename the accessor to getTableName() and swap the database handle for getRecord() returning a ResultRecord. I will document query() as newest first by descending _id, and replace update with deleteRows(minId, maxId). Schema upgrades probably belong at the database level, where DbUtils already builds alter statements per version range. I'll check where update is called today before dropping it.

The deletion range is inclusive at both ends. A test should pin down that both minId and maxId are removed and that neighbouring rows survive. It should also cover minId equal to maxId, and confirm that query() really returns rows in descending _id order. Every implementation and caller needs updating.